The quest offer card builder has fallen out of step with the types and helpers it depends on, so the quest offers module no longer builds. It still uses older names when it reads quest offer states, fills in the quest card and child card view objects, sends dismiss and child-click actions, loads strings and formats reward and offer text. It also assumes every offer has an image URL. It should match the current vocabulary used by the sibling offer builders, and an offer with no image should simply have no banner. What users see on quest cards should not change.

Today CreateQuestOfferVoUseCase reads parent and child states through getQuestOfferStatesUseCase.getStates, taking parentState and childStates from the result. It builds QuestOfferVo and QuestOfferChildVo with names such as pcoOffer, activeChildOfferIndex, isHeaderOfferVisible, textFormatted, childOfferModels, onItemClick and onDismiss. It loads text through androidResourceLoader.getString, formats rewards with getFormattedOfferRewardTextUseCase.format and a Parameters(reward, renderCurrencyByDefault), and formats offer text with formatOfferText. Its actions are QuestOfferDismissed(offerId) and QuestOfferChildClicked(offerId). It also passes pcoOffer.imageUrl straight into getImageResource.

The cause is naming drift. The collaborators now use one shared vocabulary: execute on the use cases, offerDo on the view objects, rewardText, rewardTextColor and description, onOfferClicked and onDismissClicked, parentOfferId and childOfferId on the actions, and getFormattedString on the loader. The sibling builders for featured campaigns and quest details are being moved to the same names, such as legalText, optionalText and discoveryOfferCopy. This file still uses the older names, so it no longer compiles against its dependencies. I plan to rename the call sites and arguments in place. I will not add aliases or adapter overloads, because that would keep two vocabularies alive when the rest of the module is settling on one.

Each rename must carry the same value it carried before. indexOfActiveChild still feeds the first active child index. !isNonSequential still drives the visibility flag, now called isChildSeparatorVisible. getAlpha and getProgressColor still feed the banner alpha and the reward text colour. The dismiss callback stays null unless the parent is unearnable. One name needs a closer look. The reward formatter flag I used to set as renderCurrencyByDefault = true is now includePcfAccelerator, and I keep it true for both parent and child. I am not sure the new name means the same thing as the old one. I need to check what OfferRewardFormatter does with it, and whether the comment about always rendering currency still describes the behaviour.

The image is the one real behaviour change. getImageUrl already returns String?, and the featured campaign builders are moving to pcoOffer.imageUrl?.let(androidResourceLoader::getImageResource). That probably means getImageResource now takes a non-null URL. With the same form here, a missing URL gives a null banner and child image, and the loader is never called. That matches the task's wish for no image rather than a failed lookup.

The switch from getString to getFormattedString touches plain labels. It also touches the date token keys in the validity token map and the two halves in loadTwoStrings. Those keys must still equal the literal tokens inside the status strings, or replacement silently stops working. Calling getFormattedString with no arguments probably returns the same text, but I should confirm it does not alter token characters. Any other callers of the renamed view object properties, such as adapters, bindings and detail builders like CreateQuestOfferDetailsVoUseCase that read bannerImageUrl, rewardText and description, need to agree with the new names.

Tests should check several things. An offer with a null imageUrl should yield a null image without touching the resource loader. Dismissing an unearnable parent should emit QuestOfferDismissed carrying parentOfferId, and parents in any other state should get a null dismiss action. A child click should emit QuestOfferChildClicked with both parentOfferId and childOfferId set correctly. Reward formatting should receive the offer's reward with the flag set to true, and a child reward with a null value should give null reward text. States from execute should flow into progress marks, the active child index and each child's isActive and isEarnedIconVisible. Finally, the "ends" status text should still have its date token replaced.